The translation database has no working way to wipe all stored data. Clearing everything should empty both the translation history and the saved chat conversation in one go, so users can reset the app completely and not leave stale rows behind.

TranslationDataBase_Impl sets up its InvalidationTracker for the two tables, HistoryTable and chatHistory, but it does not override clearAllTables, which RoomDatabase requires. The DAOs only offer HistoryDao.deleteAll, which empties HistoryTable. ChatDao can insert and read chats but has no delete, so the chatHistory rows behind ChatRepository would survive a reset. I will implement clearAllTables on the database. It asserts it is off the main thread, deletes from both tables inside one transaction, and in the finally block runs a full WAL checkpoint and then a VACUUM, but only when no outer transaction is open. VACUUM cannot run inside a transaction, so that inTransaction check matters.

I prefer this to adding a delete query to ChatDao and calling both DAOs. One transaction keeps the two tables consistent, and Room's invalidation should probably tell the LiveData from getAllChats about the change. A test should insert chats and history rows, call clearAllTables from a background thread, and check that both tables are empty and that the observed chat list updates.